Pressing back on the Facebook settings screen crashes the app when no social account is currently active. With no current account, back should simply go ahead. The missing-target warning should still appear when an account exists, has sharing targets, and none is selected.

In handleBackPressed, the code blocks back when selectedTarget is null and the current social account's sharing targets are not empty. It calls socialSource.getCurrentSocialAccount().getSharingTargets() directly. When getCurrentSocialAccount() returns null, which can probably happen after logout or before an account is loaded, that call throws a NullPointerException. CollectionUtils.isEmpty only covers a null collection, not a null account. The comment already says that with no targets back always proceeds, and having no account is effectively having no targets.

I'm adding a null check on the account to the same condition, after the selectedTarget check. Short-circuiting then skips the call when there is no account and the method falls through to let back proceed. Wrapping the call in a try/catch would hide other bugs, so I'm not doing that. Tests should check four cases: a null account lets back proceed without a dialog, an account with an empty target list proceeds, an account with targets but no selection shows the dialog and returns true, and a selected target proceeds.